The whisper folder list screen and its related adapters and listeners hold the Android Query helper under unclear short names, such as `a_2` with calls `a`, `b` and `d`. Nobody can tell what each call does. They should use the library's readable public class and method names, with the same behaviour.

In this activity the `query` field is typed as `com.androidquery.a_2`. `onCreate` builds it from the activity and then calls `query.d()` right away. The name says nothing about what that call does, so a reader cannot follow it. The intent is plainly to turn on hardware acceleration for the window, so I rename the type to `com.androidquery.AQuery` and the call to `hardwareAccelerated11()`. This is a rename only. Nothing is constructed differently, and the call stays in the same place after `setContentView`, before `WhisperApi` is set up.

A rename in one file breaks every other caller, so it has to go through the whole project together. That covers the check and thumb click listeners (`id(...).image(...)`), the list adapters, the OppaListAdapter image callback setup, and the Twitter callbacks (`AjaxCallback`, `AjaxStatus`, `auth(...).ajax(...)`). After that I still need to search for leftover `a_2` or `b.c` uses. A clean compile is the main check, plus a quick run to confirm the grid still loads, the checkbox icons still toggle, and images still fade in.